The base class for on-screen items, MovingActor, is hard to work with because its names describe things it does not do. The fields called speed and fastSpeed hold colours, colorId is an item index used to look up names, and stepX and stepY are a cell's height and width. Likewise, moveTo fills a rectangle, sweep draws an outline, and setState adds the item to the host's list. Every subclass repeats the confusion. I want the members named after what they actually do, across the class and all its subclasses and callers, with no change in behaviour.

MovingActor is the shared base for every drawable item hosted in a ContentView, but most of its names fit some other concept. The deserialising constructor passes a byte and two values read from the stream into setSpeeds. getSpeed then picks fastSpeed or speed depending on flag 2, and that result only ever reaches painting calls as a colour. colorId is not a colour at all. ScrollingTextItem passes it to strings.getName, so it is an item index. setState stores its argument in priority and calls host.itemList.insertSorted, which is really "add to the view at this layer."

The other names are just as misleading. getHeading and getAxis are what the key dispatcher calls for the select keys (-5, '5', star) and the back keys (-7, pound). tick is a key-repeat counter. fire ends a running animation and reports whether it ran. collidesWith is overridden in ScrollingTextItem only to reset its scroll state when the line changes. The existing comments already say the right thing, such as "Color depending on flag 2" and "Fills the part of newBounds...", while the identifiers contradict them. That is why I prefer renaming to adding more comments: the comments are already there and readers still trip over the names.

The subtle part is stepX and stepY. In the tiling loop in drawOutline, stepX is added to subR.top and stepY to subR.left. WrappedBlock assigns the line height to stepX, and ImageBox takes stepX from getCellHeight. So stepX is the cell height and stepY the cell width, which is the reverse of what the X/Y suffixes suggest. I will map stepX to a height name and stepY to a width name at every use, including the vertical and horizontal scrolling branches and readBody's extent computation. I must not "fix" any arithmetic while doing this. Each usage keeps its current meaning, and only the label changes.

The main risk is overriding. drawOutline, renderAt, collidesWith, getHeading and getAxis are overridden in subclasses such as WrappedBlock, ScrollingTextItem and ProgressBar. If I rename a base method and miss one subclass, Java will not complain. The old method simply becomes a separate, never-called method, and the item silently stops drawing or reacting to keys. So every override has to be renamed together with the base, and I still need to search the remaining subclasses I haven't opened for these method names. Callers need the same treatment. WrappedBlock calls stepRegion on its children and scroll bar, and calls moveTo and sweep directly. ProgressBar calls render, moveTo and sweep.

A few details must stay exactly as they are. The order of the stream reads in the deserialising constructor stays the same, only routed through the renamed setter. The colorId parameter of the fill routine is a real colour argument and is separate from the field. The repeat logic still calls the select handler when targetId is 8. The flag checks (2, 5, 32, 64) are not touched.

Since nothing should behave differently, verification means confirming that nothing changed. The project should build. A search for each old identifier should come back empty everywhere. Rendering a WrappedBlock, a ProgressBar, a scrolling text item and an image box should produce the same output as before. Pressing the select, back and direction keys should still reach each subclass's handlers. Pressing and holding a key should still trigger the repeat path, and changing the line should still reset the scroll state of scrolling text.